The names in CreepUnit do not match what they hold. The field that stores the per-facing animations from the template is called `targets`, even though its own doc comment calls them animations. `setOrders` takes the real target list as `_targets` and the order mode as `fn`. Several short-lived effect locals are named `ket`, `pr` and `shield`, and those names have nothing to do with the ImpactEffect, StrikeEffect or BeamEffect objects they hold. Please rename these so each name says what it holds. Behaviour must not change.

CreepUnit keeps a Vector named `targets`, but its doc comment calls it the per-facing animations from the template, indexed by facingDir. It is filled from `ImageAssets.templates[unitId].animations()` in the constructor, and from `ImageAssets.templates[this.templateId].animations()` in update() when the list is still empty. paint() reads it with `elementAt(facingDir)`. update() takes the frame count from element 0. updateFacing() checks `size() > 2`. Nothing in the class treats it as a list of targets. The actual targets come through `setOrders(Vector _targets, byte fn)` and are kept in `pendingUnits`. So the word "target" points at two different things, and the one called `targets` is not targets at all.

The cause is only naming. The field is private, so I can rename it to `animations` without any caller noticing. I need to update every read and write: the constructor, paint(), both branches of update(), and updateFacing(). I also need to reflow the constructor comment that mentions it by name. Because the field is private, the only thing to check outside the class is that no subclass or reflection-style code relies on the name. CreepUnit is final, so a subclass cannot exist.

Once the field is freed up, `setOrders` can use the plain name `targets` for its parameter instead of `_targets`. The underscore was probably there only to avoid clashing with the field. I also want to rename `fn` to `mode`, because it is assigned to `this.orderMode` and the comment above it already speaks of mode 2 and falling back to 1 or 0. I thought about renaming the field `pendingUnits` to something like `pendingTargets` as well. I am leaving it alone, because that is a wider change and the loops that walk it are already readable. The comment noting that the caller's Vector is kept rather than copied stays, and so does the aliasing it describes. This is a rename, not a behaviour change.

The local effect variables come next. `ket` holds an ImpactEffect in two places, in a Vector-empty branch and in case 5, so I will call it `impact`. `pr` holds a StrikeEffect, so it becomes `strike`. `shield` holds a BeamEffect passed to `EffectLayer.addBeam`, so it becomes `beam`. Each of these is declared inside its own block or switch case. I need to make sure the new names do not shadow or collide with anything in scope. `impact` appears in two separate blocks, and each declaration stays inside its own scope just as `ket` did, so that is fine.

The edge cases are mostly about scope. In setOrders, the parameter `targets` would shadow a field called `targets` if that field still existed. Renaming the field first removes that risk. Inside setOrders the assignment `pendingUnits = targets` then clearly binds to the parameter. I also have to check that no other method in the class had a local or parameter named `animations` that would now shadow the field. If one existed, it would silently change which Vector paint or update reads.

A test for this should pin down that nothing changes. A unit built without a template should paint nothing, and it should start drawing once update() finds the template. The facing flip should still apply only when there are more than two animations. After setOrders with mode 2, the stored order mode should still be 2 for template 116, 1 for template 113 and 0 for all others. pendingUnits should still be the same Vector instance the caller passed in. Apart from that, a clean compile and the existing behaviour staying the same are what I rely on.